When the album's photo cursor loads a second time, the album viewer appends the photos again, so the pager holds duplicates. It also jumps back to the photo the viewer opened with instead of the one being viewed. A reload should show each photo once and keep the user on their current photo.

Right now buildPhotoItems walks the cursor, builds a fresh list of PhotoItem objects and calls photoAdapter.addItems with it. Nothing empties the adapter first, so every reload of the cursor stacks another full copy of the album onto the adapter. The doc comment even admits that a second load appends rather than replaces. The position match also compares against initialPhotoId. After the user has swiped to another photo, a reload therefore snaps back to the opening photo, or to 0. I'll call photoAdapter.clearItems() just before addItems. I'll also compare each row's _ID against currentPhotoId, which presumably tracks the photo on screen, though I should confirm it is set at startup and updated on page change.

I'll clear only inside the non-empty branch, so an empty cursor still leaves the adapter untouched, as the doc says. I'm not rebuilding the adapter, because that would drop the pager's binding. I'll update the doc comment to match. A test should load the same cursor twice and check that the item count equals the row count. It should also check that the position follows a photo other than the initial one after a reload.